The shared base for the QRIS payment screens no longer matches the APIs it depends on. The payment driver lookup, the status page intent builder, the status-information and inquiry models all use different parameter and property names now, so the base class does not build. Each QRIS screen also wires its own toolbar and inquiry display, and shutdown order is backwards: payment drivers are released before the screen's own cleanup runs, so cleanup cannot use them. The QRIS screens should build, share one setup flow, and clean up while the screen and its drivers are still usable.

Today `BaseQrisPaymentActivity` builds its `MartipayPaymentDriver` lazily through `paymentDriverManager.getDriver`, passing `launcher`, `paymentMethodType` and `title`, then calls `setVerificationListener` on it. The success and "link no longer valid" paths build status pages with `StatusPageActivity.createIntentWithDefaults` and `StatusInformation` fields such as `icon`, `rightButtonLabel` and `leftButtonMoveTo`. The fallback inquiry, used when the `key_qris_inquiry` extra is missing, builds `Info` with `isPPOB` and `useApi`. The newer screens in the project, such as the subscription and ticket purchase activities, are written against different names. So this class no longer lines up with the driver manager, the status page or the models. I am taking the current names as they are: `resultLauncher`, `type` and `sourceScreen` for the driver; a `verificationListener` property; `createIntent` with `imgIcon`, `positiveButtonText`/`positiveListenerCode` and `negativeButtonText`/`negativeListenerCode`; and `Info(0, isVisible = false, isEditable = false)`. The route codes "to_transaction_martipay_page_result" and "to_home_result", the drawables and the `StatusType` values stay the same. Only where they are passed changes.

The additional-info field is a nullable `var` defaulting to null. I am turning it into a `lateinit` non-null `info`. Subclasses always fill it from the inquiry before using it, and the null checks scattered through them add noise without protecting anything real. The cost is that any read before assignment now throws instead of quietly seeing null. I still need to check each subclass for a path that touches it before the inquiry is parsed. Every subclass also has to switch to the new name.

For the screens themselves, I am having the base override `initViews` to call two abstract hooks: toolbar setup first, then binding the inquiry (merchant, amount, tip and balance badge). Every QRIS screen does these two steps, and the order should not depend on each subclass getting it right. The base is generic over `VB : ViewBinding` but inherits an untyped `binding`. A typed accessor that casts on each read, with the unchecked-cast suppression in one place, saves each subclass from repeating that cast. I could have added a typed binding field that each subclass assigns, but that would bring back per-screen boilerplate. The cast is correct as long as the subclass inflates the binding class it declares as `VB`. Existing subclasses that already override `initViews` must drop that override or call through, otherwise the hooks never run.

The shutdown order is the real behavioural fix. Right now `onDestroy` calls `super.onDestroy()`, then `releaseDrivers()`, then `onCleanup()`. The KDoc even warns that cleanup must not rely on the driver. I am reversing it: subclass cleanup first while the activity is still alive, then release the drivers, and `super.onDestroy()` last. That lets `onCleanup` cancel or detach from the Martipay driver cleanly. The KDoc has to say the new order.

An edge case is `onDestroy` running before the lazy driver was ever touched. It is worth a look whether `releaseDrivers()` is fine with no drivers created. Ordering alone should not change that, since it already ran unconditionally. Another is a subclass `onCleanup` that assumed the activity was already torn down. That seems unlikely, but I should read each subclass.

Tests should pin the destroy order, with `onCleanup` running before drivers are released and before the superclass teardown. They should check that `initViews` calls the toolbar hook before the inquiry hook. They should also check that the success and expired-link intents carry the expected icon, text, listener codes and status type. A last check is that a missing `key_qris_inquiry` extra still produces the empty fallback inquiry without crashing.